Our message helper offers several differently named calls for showing a short pop-up message: show, showText, showMessage and showDialog. Handlers across the app pick among them with no clear rule. Someone reading a handler cannot tell whether a failed rename, a busy network or a full SD card shows the same kind of brief message or something heavier. The name showDialog is especially misleading for these calls. We want one consistently named call for brief messages, used everywhere, without changing any text, duration or target activity. New code should then have one obvious choice.

Each branch in this directory message handler reports its outcome through DialogHelper: making a folder, single and multiple delete, and rename. Most branches call DialogHelper.show with a string resource and a small int, 0 or 1. The partial-delete branch builds its own text from a count and the suffix "个文件删除成功!", so it uses DialogHelper.showText with a String. Other handlers do the same job under other names. The download handlers call showMessage, and one of them carries a comment saying the toast appears on AppConfig.currentActivity. UpdatePassHandler calls showDialog for outcomes like network busy and password updated.

As far as I can tell, all of these are brief notifications. The third argument is a duration: some callers pass Toast.LENGTH_SHORT, and others pass 0, or 1 for the rename results. The trouble is the vocabulary. Four names for one kind of feedback make call sites harder to read and review. The name showDialog suggests a modal dialog. I still need to confirm in DialogHelper that each of these names really ends up in the same toast path before I fold them together.

My plan is to collapse everything onto a single name, showToast, that says exactly what happens. It needs a resource-id form and a String form so the partial-delete message keeps working. I considered keeping show and renaming only the odd ones. But show is the vaguest of the four, and leaving it in place would just rebuild the same confusion. A deprecated alias layer is another option, but it keeps the old names around for new code to copy. I would rather migrate every caller in one sweep, including the verification-code, password, net-disk and download handlers, plus any remaining callers elsewhere that still need a look.

The behaviour must not move. Every call keeps its original context: AppConfig.currentActivity where it used that, context where DownloadHandler used that, and activity where UpdatePassHandler and VerifyCodeHandler used the local one. Every call also keeps its original duration argument, so the rename results still pass 1 and the others still pass 0 or Toast.LENGTH_SHORT. The surrounding logic stays as it is, including the dismiss calls on waitingDialog, deleteWaitingDialog and renameWaitingDialog, the list refresh and the scroll after a rename. If any old method did something beyond a toast, it has to be reconciled deliberately before it is dropped.

A test should pin a few things down. Each handler path should still produce the same string with the same duration. The String overload should carry the computed partial-delete text through unchanged. Finally, once the migration is done, the old method names should have no remaining callers, so the build fails if anyone reintroduces them.